In MsgPackWatch, the private helpers that read string maps name their parameters wid and wdef. These short names don't say that one is the command to send and the other is the definition to fetch, so the code is harder to read and maintain. The helpers should use self-explanatory parameter names, with behaviour and debug output staying exactly the same.

Right now readStringMap and readStringMapPages take wid and wdef. Both call fetchDefinition with wdef. readStringMap then reads with readIntStringMap(wid), and readStringMapPages reads with readPages(wid). Each passes the result through commandCenter.translate and logs the key and result. Anyone reading the code has to infer from those calls that wid is a command and wdef is a definition. I'll rename them to command and definition, which matches how fetchDefinition and the read calls already use them.

This is purely a rename. I have to update every use inside both bodies, including the string templates in the debug lambdas, or they'll no longer compile. The log message text itself stays the same. I also notice the first log line in readStringMapPages still says "readStringMap:". I'll leave that wording alone so this stays a pure rename. Both functions are private, so all of their callers are in this class. I should still confirm that none of them pass wid or wdef as named arguments. No new test is needed beyond existing coverage still passing unchanged.